The code that turns calculation results into our `Sale` model still reads them through the old getter-style accessors: `getQuantityValue()`, `getTotal()`, `getProduct()`, `getId()`/`getName()`/`getNumber()` and `getSpecialPriceConfigurationReference()`. The calculations module now exposes these values as Kotlin properties. The `fromReferenceIdOrNull` helper has also moved out of the general utils extensions package. Until call sites follow, this code will not build against the current APIs. Sales built from or refreshed by calculation results must behave exactly as before: same quantities, unit prices, totals, discounts, product references and special-price references.

Today `Sale.updateFromCalculationsResult` and the factory that builds a `Sale` from a `SaleResult` input read everything through getter-style extension functions. These are `getQuantityValue()`, `getTotal().price()`, `getDiscounts()` on the price, `getSpecialPriceConfigurationReference()`, and, on the product, `getId()`, `getNumber()` and `getName()`. The file also imports `fromReferenceIdOrNull` from `core.utils.extensions`. The calculations module now publishes these accessors as Kotlin extension properties (`quantityValue`, `total`, `product`, `id`, `name`, `number`, `specialPriceConfigurationReference`). The reference helper now lives in `core.data.models.base`. That means the old imports no longer resolve and every call site has to follow.

I am choosing to rewrite the call sites to the property forms rather than add local `getX()` shims that forward to the properties. Shims would keep this file looking unchanged, but they would duplicate the calculations API under a second set of names. They would also drift as more accessors move. Reading `input.product.number` is also closer to how the rest of our Kotlin models read. For the discounts on a price, I switch the call to `discounts()`. The `getDiscounts` import sits in the same block, so I still need to check whether it is still used anywhere in this file or has become stale. It is probably unused after this, but I want the compiler to confirm that before dropping it.

The behaviour has to stay identical, so I keep every computation around these accessors as it is. The unit price is still `unitPriceScaled(3, RoundingMode.HALF_UP)`, negated when the quantity is negative, then wrapped with `TotalPrice.fromCalculations`. The comment's example of quantity -2 and unit price 1.4995 giving -1.500 must keep holding. One subtlety: in `updateFromCalculationsResult`, the local `val total` now sits next to the property `calculationsResult.total`. Because I always qualify the property with its receiver, there is no shadowing confusion. I just need to make sure I don't write a bare `total` where I mean the result's total.

`fromReferenceIdOrNull` only changes its import path here. Another model file has the same stale import and gets the same fix. Other files that used the old utils location, or the old getters, probably need the same treatment. A project-wide compile will list them, and I'll fix them together so nothing is left pointing at the removed names.

Edge cases worth keeping in mind are mostly the sign and null handling. A negative `quantityValue` must still negate the unit price. A null `specialPriceConfigurationReference` must still flow into `ModelReference.fromApiv3OrNull` and yield a null reference. A product with a missing number must still produce the same `ModelReference` and `Sale.number`. Those fields are now read through properties rather than functions, but nothing about their nullability is changed by this code.

For tests, I want a `SaleResult` with a negative quantity and a fractional unit price, asserting the -1.500 style rounding and sign. I also want one with discounts, including a FIXED one, to confirm the recalculated discounts keep the FIXED marking. A further case should check that the product reference's id, number and name and the sale number come from the product. Finally, a case with and without a special-price configuration reference should pin the null and non-null paths. Running these before and after should give identical `Sale` values.